The helpers that launch the app's launcher activity (created, started, resumed and laid out) and render a view to a bitmap cannot be called from test classes outside their own package. New flow tests need to start the app and inspect the canvas the same way.

Right now AppLauncher.launch sets external storage to mounted, resolves the package's launch intent, and builds that activity through Robolectric with setup(). screenshot draws a view onto an ARGB_8888 bitmap of the view's width and height. Both are package-private static methods. The new tests for FirstActivity and the effects flow call AppLauncher.launch() and AppLauncher.screenshot(...) directly. They are probably not all in AppLauncher's package, so they cannot reach these methods.

I will make both methods public and leave their behaviour unchanged. I could copy the launch logic into each test class, but that would duplicate the intent resolution and the storage setup. I still need to check that the class itself is public, since a public method on a package-private class would not help. No behaviour changes here. The new tests themselves check the helpers: they expect launch to return their activity, and expect screenshot pixels to match the first background drawable.